Deleting a recorded video from the list does not tidy up correctly. The thumbnail's media index entry is not removed, so the gallery keeps a record of a deleted image. And when the video file itself fails to delete, its row still disappears from the list even though the file is still on disk.

In the delete handler, the thumbnail's MediaStore row is removed with a "_data=?" match on the thumbnail path. The query goes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but the thumbnail is an image. Its row probably lives under the images collection, so that delete matches nothing and the stale entry stays. I point it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep it inside the existing try/catch, since the index may still refuse the row and the video deletion should go ahead regardless.

After the video file's own delete attempt, whose exceptions are ignored, the code goes straight to remove(pos) on the list. I check file.exists() first and return early, so a video that is still on disk stays listed and the list matches what the user can still play. A test should cover two cases: a thumbnail whose images-index row is gone after deletion, and a video whose file survives the delete attempt and keeps its list entry.